The loyalty redeem history adapter's Realm instance is never tied to the list's lifecycle. When the screen is torn down and shown again, the Realm instance stays open and no fresh one is opened. The adapter should open Realm when the list uses it and close it when the list is done, so nothing leaks.

The adapter keeps a `realm` field and builds helpers from it: `loyaltyProgramHelper` (a `LoyaltyRewardHelper`), `loyaltyProgrameHelper` (a `LoyaltyProgramHelper`; the near-duplicate name is unclear but I'll keep it) and `pointHistoryHelper`. Nothing in the adapter ever closes that Realm, so it probably outlives the RecyclerView. The RecyclerView attach and detach callbacks are the natural bounds for this. When the adapter is attached, if `realm` is null I'll open the default instance and rebuild all three helpers so they never point at a closed Realm. When it is detached, I'll close the Realm and null it out, so a later reattach opens a fresh one.

The null check keeps me from opening a second instance if the field is already set, for example from the constructor, which I still need to check. Detach assumes a non-null realm, so detaching twice without an attach in between would throw. A test should attach, detach and reattach, then confirm binding still works and every Realm gets closed.